The shared observable holders for the mods list and the check result are declared with an unclear type, e0_2, and written through an opaque method g. Anyone reading how the mods screen or the splash get their data can't tell that these are LiveData values being posted, and ActionHandler also keeps several local copies of the holders that are never used. The holders and their writers should read as ordinary MutableLiveData with plain setValue calls, with no change in behavior.

Right now ModsRepository.mods and StringDecoder.defaultValue are typed as e0_2, and ActionHandler writes them with g(...). In the mods branch, case 3 takes the response, decides whether it is empty, may fill the recommendation indices, then calls g with either the list or null, logging "response empty" only after the null write. Case 4 clears mods. Case 9 and the default case write a CheckState into defaultValue. Along the way it makes local aliases (mutableLiveData, mutableLiveData2, mutableLiveData3) to the same static fields. Two of those are never read. mutableLiveData2 is only used for the writes. Since the holders are being redeclared as androidx.lifecycle.MutableLiveData in their own classes, I switch every write here to ModsRepository.mods.setValue and StringDecoder.defaultValue.setValue, drop the now-dead aliases, and remove the e0_2 import.

I keep setValue rather than moving to postValue. The old call was a direct assignment, and switching would make the updates asynchronous, which observers on the splash and mods screens may not expect. The emptiness check, the random index filling and the null writes stay as they are. Other readers or observers of these fields probably also reference e0_2 or its methods and still need a look so the build holds together. A test should pin down three things: a non-empty response ends up as the value of mods, an empty or null response leaves mods null, and the default branch stores a CheckState carrying the incoming status and url.